The type converters no longer line up with the APIs they call. The option model classes, the option-type lookup, the digit-normalizing helper and the crash logger have all been renamed or reshaped elsewhere, so converting stored message options and Arabic-formatted coordinates breaks the build. Bring the converters back in step so stored data decodes exactly as before: each option as its matching type, and coordinates parsed with their fallback.

The converters do two jobs that matter here. The first parses a "lat,lng" string. If the plain parse fails, it retries by splitting each half on the Arabic decimal separator "٫", normalizing the digits in each part, joining with "." and converting to Double. If that also fails, it reports to CrashLogger and returns null. The second reads a JSON array of message options: it reads each element's "type" primitive, maps it to CommuneMessageOption.OptionType, and picks the Gson target class with an exhaustive when over POI_LIST, TEXT_SUGGESTIONS, KEYBOARD and NOT_SUPPORTED. The code still calls normalizeDigits() as a function, CrashLogger.get().error, OptionType.fromString and the *Dto option classes. As I understand it, those names have changed, so this file stops compiling.

I only need to point the calls at the current names: normalizeDigits as a property, CrashLogger.getInstance().report(e), OptionType.fromName, and PoiList, TextSuggestions, Keyboard and NotSupported. The parsing logic, the null fallback and the exhaustive when stay as they are, so behavior does not move. I'm not pulling the other DAO reshuffling into this file. A test should round-trip one option of each type and check that it decodes to the matching class. It should also parse a coordinate written with Arabic-Indic digits and "٫", and check that malformed input still returns null. I should probably confirm that fromName still resolves unknown types to NOT_SUPPORTED the way fromString did.